When the service-updates message list comes back empty, opening service updates from the home screen still pops up an alert dialog. It should show nothing at all when there are no messages, so users are not interrupted by an empty or pointless popup.

In the Alert handler, the check before building the dialog only returns early when alertResponse.messageDetails is null. If the server sends systemMessages with messageDetails as an empty array, the array is non-null, so the code goes on and shows a dialog with nothing in it. The fix is to treat an empty array the same as a missing one by also returning when messageDetails.length is zero. That keeps one clear exit point. Adding a separate empty-array branch further down would spread the "nothing to show" rule across two places.

The home activity test should pin this down. It empties messageDetails on the test server's systemMessages and moves from nav_location to nav_service_updates. It then lets the answers arrive and asserts that ShadowAlertDialog has no latest dialog. This runs before the maintenance case, so the existing maintenance behaviour is still covered by that later part of the test.